In PersonCenterTitle.loadPhotos, the local that holds the photo-list request is named `object`. This says nothing about what it holds and makes the method harder to read. The variable should get a descriptive name, and the request it sends should stay exactly the same.

At present, loadPhotos returns at once if a load is already in progress. Otherwise it sets loading, builds an HttpRequest from getRequestType() and cacheable, and puts uid, page 1 and limit 30 on it. It turns on sendRaw and passes the request to HttpClient2.sendRequest with a PersonCenterTitleDataListener. The only problem is the name `object`, which reads like a generic Object and hides that this is the outgoing request. I will rename it to `request` everywhere it is used in the method and leave each put call, setSendRaw, the comment about fetching only the first page of 30, and the sendRequest call as they are.

Since the variable is local, nothing outside the method depends on its name. The renaming leaves every argument and call order as it was, so behaviour does not change. I will keep the surrounding indentation as it is and not reformat it here, so the change stays a pure rename. No new test is needed. If an existing test checks the request parameters, it should still pass as it is.